The view lookups across the SDK screens still cast every findViewById result explicitly, for example (WebView) and (ImageView) in H5TestMainActivity. These casts are redundant, and the IDE/lint flags them as noise. I want them cleaned up so the setup code reads plainly without changing behaviour.

Right now H5TestMainActivity assigns webView and background by casting the result of findViewById to WebView and ImageView. Since API 26, findViewById is generic and returns the declared field type through inference, so those casts add nothing. The same pattern sits in ChangePwdFragment, LoginActivity, the CommonTips dialogs, GameRealNamePop, CustomerServiceFragment and AndroidBug5497Workaround. Some lines there, like submitBtn and dividerView, already go without a cast, so the style is mixed. I'll drop the casts everywhere and let inference do the work. Where a cast was the only use of an import, such as ScrollView in the two tips dialogs, the import goes too. I won't switch to view binding or rewrite lookups through ResUtil, because that is a bigger change than this cleanup needs.

The edge case is type checking. With a cast, a wrong view type fails at the cast. Without it, the unchecked generic cast still fails with ClassCastException at the assignment, because the field type forces it. Runtime behaviour should be the same, but this relies on compileSdk being at least 26, which I still need to check. No new test is needed. The build compiling, plus the existing screens inflating and wiring their click listeners as before, covers it.